In the generated schema classes for names, family names, editions, occupations and similar elements, the setters for attributes typed as XmlAnySimpleType (altrender, authfilenumber, normal, role, encodinganalog) hand their work to an inherited base-class helper with two unexplained fixed arguments. Every other setter in these classes, such as setId, locks, checks, finds or creates the attribute, and sets the value itself. These setters should do the same. Setting an attribute should create it when absent and overwrite it when present. That makes the classes consistent and readable without knowing how the helper behaves.

Today each of these setters is a single call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The helper is inherited from XmlComplexContentImpl. The comments around the calls say what it is trusted to do: take the monitor, create the attribute if it is absent, and copy the value. They give no meaning for the 0 and (short) 1. They only say that every single-attribute setter passes the same pair and that new setters should match. Other methods in these classes, such as setId and addNewAltrender, already work on the store directly.

That split is the problem. To understand or check one of these setters, a reader has to know what the helper does with those two numbers. The classes also mix two styles for the same kind of operation. I want every attribute setter to be self-contained and written the same way as setId. Its behaviour should be readable in place and should not depend on how the inherited helper is implemented in whatever runtime the project builds against. Whether the helper differs across runtimes still needs a look; I am not assuming it does.

Each setter will enter synchronized (monitor()) and call check_orphaned(). It will then call find_attribute_user on the attribute's QName and fall back to add_attribute_user when that returns null. Last, it calls target.set(value). I considered routing all of them through one private find-or-add method per class. But setId and the other setters already spell the steps out inline, and keeping to that form keeps the classes uniform. Each file keeps its own style: EditionImpl uses fully qualified org.apache.xmlbeans.XmlAnySimpleType and braces on the same line, while NameImpl, FamnameImpl and OccupationImpl put braces on their own lines.

The edge cases are the ones this pattern is meant for. When the attribute is absent it must be created exactly once. When it is present it must be overwritten, not duplicated. An orphaned object must fail in check_orphaned before touching the store. The whole sequence runs under the monitor so that find and add cannot interleave with another writer. I will not change what set does with a null argument. That stays whatever target.set does today.

The same change has to reach every setter of this kind. In NameImpl that is altrender, authfilenumber, normal, role and encodinganalog. The same holds for FamnameImpl, OccupationImpl, the two setters in EditionImpl, and further classes. In FamnameImpl, the comment in addNewAltrender contrasts it with setAltrender "going through the helper", so it needs rewording to say that setAltrender looks for an existing attribute first. A test should set each attribute on a fresh instance and read it back through the getter. It should then set it again and confirm that one attribute holds the new value, not two, and that setting on an orphaned instance is rejected.